The method that paints the pop-up menu in Game copies the static `menu` field into a local called `shown` and then reads everything through that alias. The extra name adds nothing and makes the drawing code harder to follow next to the rest of the class, which uses `menu` directly. Please tidy this method so it reads the menu straight from the field, with the frame, selection highlight, item labels and soft keys drawn exactly as they are now.

Today `paintMenu` takes the `fh` held in the static `menu` field, stores it in a local `shown`, and uses `shown` for the clip rectangle, the frame from `renderer.drawFrame`, the highlight from `renderer.fillBox` on the selected row, and each `TaskEntry` name drawn with `Fonts.normalFont`. The scroll offset already comes from the static `fh.scrollPos`, so the method mixes an instance alias with class-level access. The alias is just indirection with an unhelpful name, so the plan is to drop it and use `menu` everywhere instead.

The only other choice is to keep a local and rename it to something clearer. I prefer dropping it: `menu` is already a well-named static, the method is short, and a second name for the same object invites readers to wonder whether they can differ. All the arithmetic stays as it is: the frame offsets of 2, 4 and 5, the row step of `BaseScreen2.cellHeight`, the text offsets of 5 and 3, the clip reset to `screenWidth` by `screenHeight`, and the "Chọn"/"Đóng" soft keys.

One thing to check: the local used to pin one menu object for the whole paint, while now every access reads the field again. Game implements Runnable, so I still need to look at whether `menu` can be reassigned or nulled by another thread during a paint. If it cannot, behaviour is the same. No other code has to change. A useful check is that a menu with several items and a non-zero selection renders the same frame, highlight row and labels as before.